Two date-formatting helpers in the shopping activity build a compact date string in a local variable named `time` and then return it right away. That variable adds nothing and clutters the code. It should be tidied up so the helpers read more plainly, with no change in behaviour.

Both helpers pad the month and day, build a dashed date string, append the weekday from DateUtils.getWeek, and put that text on a view: tView in the first helper and btn in the second. They then join the year (year in one, mYear in the other) with strMonth and strDay, store the result in `time`, and return it. The variable is written once and read once, so it is a needless step. I can return the joined expression directly.

I am not extracting a shared helper, even though the two methods are nearly the same. That would change more structure than this cleanup needs. The only change is the removed local, so the returned string is built from the same parts in the same order. The setText calls and the getWeek ordering are untouched. Callers need no changes. If a test covers this, it should check that the returned string is still the year followed by the padded month and day with no separators.